The lambda wrapper classes for the compose screens use mismatched naming. Some parameters and locals carry descriptive names such as composerArg, changedArg, secondary, name, onClick and onClear, while sibling wrappers name the same slots generically or number them. Reading these classes side by side is confusing, and comments refer to names that differ from one class to the next. I want one naming scheme across these wrappers, with comments updated to match. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

ComposeScreenLambda implements e2.e_2. It has two constructors that fill caseIndex, primary and secondary in opposite argument orders. Its f method casts the first argument to the composer M.p_2 and reads the low two bits of the second argument. When those bits equal 2 and x() is true, it calls L(). Otherwise it runs one of five case bodies. Right now the parameters are called composerArg and changedArg, and the constructors use secondary and caseIndex. Those names are richer than the ones in the sibling classes ComposeFieldLambda, ButtonLabel and ComposeParamsLambda once they are aligned. Mixing the two styles is the problem. In ButtonLabel the composer is the second argument of e, not the first, so a name like composerArg suggests a fixed meaning that the interfaces do not promise.

I'm going with positional names across the board: obj and obj2 for the f arguments, obj and obj2 for the untyped constructor arguments, and i for the int. Locals that only hold a cast or a remembered value follow the sequence that already exists. The remembered click lambdas become clickHandler2 and clickHandler4, next to the clickHandler and clickHandler3 that are already there. The string taken from secondary in case 3 becomes str. I could instead push the descriptive names into the siblings. But secondary holds a Room in one case, a String in another and an M.c0_2 in a third, so any single descriptive name is wrong for most cases. Generic names are the honest choice for these multi-case dispatchers. I also add a local int i = 1 and pass it to the ComposeStateLambda constructor in case 2 in place of the literal 1. The value is still 1, so the call does not change. I'll check that no other local named i is declared in a case body later in f, because a duplicate would not compile.

The comments have to move with the renames. The note on the skip condition now refers to obj2. The avatar note now says the avatar gets "?" when n2.i_2.u(str) is true. The constructor doc comments describe argument positions, not names, so they stay accurate. The notes on pairing Q(-1753611249) with p(false), and the two p(true) calls with the two U() calls, mention no renamed identifiers and stay as they are.

There are edge cases to keep intact. In case 2, the reuse check compares only clickHandler3, so a changed secondary on its own still reuses the stored ComposeStateLambda. The renaming must not touch that condition. In the default case, the StateUpdateLambda is built from state and primary with flag 0, and that stays 0. The skip test uses & 3 == 2 in every case here, while ButtonLabel uses & 17 == 16. I won't make those uniform, because they are different checks.

The siblings get the same treatment in the same pass. ComposeFieldLambda's state local becomes mutableStateHolder and its address string becomes str. ButtonLabel's e parameters become obj, obj2 and obj3, and its label becomes str. ComposeParamsLambda's constructor parameters become obj, obj2, obj3, i and i2, with i going to changedBits and i2 to caseIndex. Its f switches on a local i read from caseIndex, and its changed local becomes num. Other wrappers in the project probably use one style or the other and still need a look.

Since nothing observable should change, the tests should check equivalence. For each caseIndex, a composer reporting x() true with a second argument whose low bits are 2 should get only L(). Otherwise the same composer calls should happen in the same order, with the same keys and flag constants, and the same remembered objects should be reused. Case 3 should still pass "?" to the avatar when n2.i_2.u reports true. ComposeParamsLambda case 2 should still throw on a null second argument.